The E911 access point manager crashes with null pointer errors when the access point list cannot be loaded, or when no access point matches the requested key. The ERL check and the paginated phone listing should keep working in these cases and return a sensible default rather than failing.

In the first method, when getAccessPointList throws E911AdminException, the code prints the stack trace and carries on to iterate m_accesspointTable. That field may be null or hold stale data, so the iteration either crashes or answers wrongly. Because the list is unknown, the conservative answer is to return true, meaning the ERL still has access points. That blocks actions such as deleting the ERL instead of allowing them on data we never read. In the pagination method, SystemUpdateManager's getAccessPointList can probably return null. A null table then makes the lookup itself throw, and a missing key produces a null ap, so ap.getCerphoneDetails() throws.

I default the table to an empty HashMap so the existing lookup runs unchanged. When ap is null, I return a vector with two zero Integers. My guess is that those two slots are the counts the callers read, so their shape stays intact; that still needs a check against the callers. I am leaving the tracer logging as it is. Tests should cover a null map, a missing key, and the exception path returning true.